GoodPopupWindow sets its background with a bare literal, new ColorDrawable(0). A reader has to know that 0 means a fully transparent ARGB color to see what is intended. The code should say "transparent" plainly, the same way the other popup windows in this package should, with no change in behaviour.

The GoodPopupWindow constructor inflates ppw_good, passes focusable true, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, so alpha and every channel are zero and the background is fully transparent. A non-null background is also what lets the popup dismiss on outside touches and back presses. None of that is obvious from the bare literal, and someone could easily "fix" it to a real color. I want to switch to Color.TRANSPARENT, which is the same value 0, so rendering and dismissal behave exactly as before. That needs an import of android.graphics.Color. The click-listener loop over IDS stays as it is.

ZhucePopupWindow and IconPopupWindow use the identical pattern, so I'll apply the same replacement there for consistency. A test only needs to confirm the background drawable is still a ColorDrawable with color 0 and that touching outside still dismisses the popup.